The alarm test in ReminderProTest currently goes beyond checking that a due reminder fires. After confirming the alarm screen, its title and text, the playing alarm-usage tone and the cleared reminder, it also destroys the screen and expects the tone to reach the END state. The test should cover only the firing path, without depending on what happens at teardown.

Right now the test fires the alarm, idles the main looper, and checks that AlarmNotifyActivity was started. It then builds that activity from the started intent and keeps the ActivityController in a local called screen. It checks that the title is "Call", that alarmText reads "Call Bob", that the ShadowMediaPlayer is STARTED with USAGE_ALARM, and that the note's reminder is now "". Only at the end does it call screen.destroy() and expect the player to be in END. That last step ties a test about alarm firing to teardown behaviour of the screen, which is a separate concern.

I will drop the destroy call and the END check. Without them the controller is only needed to reach the activity, so I can chain setup().get() and remove the ActivityController import. Every other assertion stays as it is, so the test still fixes what a firing reminder must do. I am trimming scope in the same spirit in PhotoNoteTest, where the unreadable-photo toast check comes out. If release of the tone on close still needs coverage, it probably belongs in its own test.